On the device details screen, choosing "remove" from the options menu opens a confirmation dialog, but the fragment has no way to react when the user confirms, so the device is probably never removed. The fragment also relies on helper calls with unclear names and on dialog parameter fields that the shared alert dialog no longer uses. Confirming the dialog should remove the device, cancelling should do nothing, and the screen should use the same dialog fields and standard fragment calls as the other screens. Then it keeps building and behaves like the rest of the app.

Right now onCreateView calls n0().setTitle(...) and then q1(). The names are unclear, but from how they are used they stand for setting the activity title and turning on the options menu. The last-used line formats the date through DateFormatter.format(r0(), date). The remove menu item builds an AlertDialogParams using offsetX, offsetY, positiveLabel and negativeLabel, then shows it with q0() under the tag "removeDeviceDialog". Nothing in this fragment receives the dialog's button press, so confirming has no visible effect.

The other screens are moving to the renamed dialog fields: animationMarginTop and animationMarginBottom instead of the offsets, and positiveButtonText and negativeButtonText instead of the labels. They also show dialogs through getChildFragmentManager(). I will do the same here and swap the unclear calls for getActivity(), setHasOptionsMenu(true) and requireContext(). Date formatting moves to DateFormatter.formatTime(date, requireContext()), which takes its arguments in the opposite order. The existing null check on the last-use time stays, so a missing time still shows the "unknown" string.

Because the dialog is shown on the child fragment manager, the dialog presumably looks to its parent fragment for a button callback. So the fragment will implement DialogButtonListener and handle onDialogButtonClick(tag, button). It acts only when the tag is "removeDeviceDialog" and the button is 0. I still need to confirm in the dialog class that 0 really means the positive button. The negative button and dialogs with other tags fall through and do nothing.

For the removal itself, I could write new deletion code in the fragment. But DeviceDetailsClickListener already carries this screen's actions by index: 0 for Done and 1 for Cancel. Calling new DeviceDetailsClickListener(this, 2).onClick(null) keeps the remove path in that one class. I still need to check two things there: that it really handles index 2 as removal, and that it never reads the view argument, since I pass null. The delete menu item stays hidden for the current device, so this path is only reached for other devices. The fragment still reads device without a null check, so callers must keep passing it under "device_bundle".

Similar field and method renames are needed in ConfirmDeviceFragment, EnterPinRegisterFragment and SettingsPreferenceHelper. Any leftover use of the old AlertDialogParams fields elsewhere will stop compiling, so I need to search for them. Tests should cover four cases. A positive press on "removeDeviceDialog" triggers removal. A negative press, or a press on a dialog with any other tag, does nothing. The dialog is shown with the remove title, message and button texts. A device with a null last-use time still shows the unknown text.